When an ImdbRating view is used without setting android:textSize on it, its rating texts end up with a size of zero and effectively disappear. Only a size the caller sets explicitly should override the text size. Otherwise the texts should keep the size their own layout gives them, so the view can be dropped in without extra styling.

The constructor reads android:textSize from the MetadataView styleable with getDimensionPixelSize and a default of 0, converts it to a float, and passes it to setTextSize with COMPLEX_UNIT_PX. It does this in both branches, the one that configures the text inside the shown block and the else branch that styles the other text. When the attribute is missing, the 0 default is applied as a real size of zero pixels, and that wipes out whatever size the inflated layout set. The font family handling just below already avoids this by skipping its assignment when fontFamilyId is 0. I'll follow that pattern: call setTextSize only when textSize is not 0f, in both places. I'll also extend the existing comment to say that the unset case leaves the layout's size alone.

Using 0 as the "unset" sentinel means an explicit textSize of 0dp would also be ignored. That's acceptable, because a zero text size is never useful. Checking typedArray.hasValue would be more precise, but it would break the symmetry with how fontFamilyId is handled. Color, alpha and letter spacing are still applied as before. A test should inflate the view without textSize and confirm both texts keep their layout-defined size, and with textSize set, confirm both pick up the exact pixel value.